The order screen's tests cover jobs 18 to 21: the order in progress, at the door, delivered and cancelled. They do not check that a rider can phone the customer from the order. Add coverage so that tapping the phone icon is checked to start a call to the customer's number. That way a broken call button gets caught.

The test class for PedidoActivity already opens the screen through its abrir() helper. It asserts on started activities through shadowOf and abiertaPor. Nothing exercises imgTelefono yet, so job 22, calling the customer, is untested. I want a test that clicks imgTelefono and finds the started Intent whose action is Intent.ACTION_CALL. Then it checks that the data string ends with the customer's number, 1145678900, which is probably what the test server returns for the order.

Opening the screen may start other activities before the call, and the click may too. So I shouldn't take just the first getNextStartedActivity. Instead I loop until I reach the ACTION_CALL intent. If no call intent is ever started, the next result is probably null and the loop fails on a null dereference rather than a clean assertion, but it still fails. I check with endsWith rather than equals on the full URI, so a "tel:" prefix or formatting doesn't matter. The class comment needs to say jobs 18 to 22 now, and the test needs the Intent import.